The UI job tests press buttons by calling the view's click method directly. A few steps, such as opening a package's booking form or moving through the instalment and ID-photo screens, only work if a pause is put in by hand just before the click. Everywhere else nothing holds the tests to that. So a new test can fail or pass for reasons a real user would never meet, and each author has to remember where a pause is needed. Every tap in these suites should behave the same way a user's tap does, with no hand-placed pauses.

Right now each test presses a control with a bare performClick() on whatever view it finds. That view can be an activity view, a RecyclerView row, a star inside a rating ViewGroup, a popup window's content view, a dialog's decor view, or an AlertDialog's positive button. In a handful of places, namely button_go_shoping on the package details screen, the fenqi6, hkjh and queding steps of the instalment bill, the credit confirm step, each ID-photo slot and the ID-photo confirm step, a Host.pause() comes right before the click. Those pauses are probably there because the app ignores a second click that comes too soon after the one before, so the test has to move time forward to get past that guard.

The trouble is that performClick() skips everything a real touch goes through, and the pause is a workaround that only sits at the few clicks where it was put by hand. Nothing stops a new test from clicking a view no user could reach, and nothing warns an author that a screen needs a pause first. Sprinkling more pauses by hand would keep the same fragility in place, so I want one helper, Host.tap(view), that every suite calls. It takes care of the timing itself and acts the way a user's tap would. With that in place the manual Host.pause() calls before clicks in this file can all go.

I prefer this to keeping performClick() and adding a pause everywhere, because the pause would then be both everywhere and invisible in meaning. A single entry point also lets later checks, such as whether the view is shown or enabled, live in one place and not in every test. So I switch every press in this file to Host.tap(...), and I do the same in the other job suites: OrdersJobsTest, including its shared tap helper and accept() for dialog buttons, OrdersAfterSalesTest and AccessoryOrderJobsTest. That way no suite keeps the old style.

The helper has to work for every kind of view these tests touch. It must cope with views that live in a popup window or a dialog and not in the activity's window, such as the pay sheet's ll_zhifubao, ll_weixin and ll_fenqi, and the success dialog's confirm_btn. It must cope with rows in a RecyclerView that Host.layout has just laid out, with child ImageViews of the star bars, and with check boxes like cb_daiding and cb_xl_shou, whose checked state has to flip exactly once per tap. The tests still call Host.settle(...) after each tap where they did before, so tap itself should not hide long waits. It only needs to do what is needed for the click to land and the click listener to run. A null view should still fail loudly and not be skipped without a trace.

Some flows depend on state set around the tap, such as ShadowPayTask.paid being set inside try/finally. The tap has to run its listener inside that window, so that the Alipay shadow sees the flag. Host.follow(...) and peekNextStartedActivityForResult() right after a tap also expect the started intent to be recorded at once, and tap must keep that.

What the tests should pin down stays as it was: toasts such as "支付失败！", "定金不能低于500" and "评价成功", the discount and balance figures, the six instalment rows, and which activity comes next. If every one of those still holds with no pause left in the instalment and photo loops, then the helper handles the click timing itself.